The map's point tests only cover adding a point by long-press. Nothing checks what happens when a user taps an existing point to view it, edits it, or deletes it, and nothing covers how sync behaves: the logged-out sync button, a refused token, or the home map card's delayed upload. Those flows touch server data and local storage, so regressions there are costly. I want tests for viewing, editing and deleting points and for these sync cases. They need the shared point-test base to offer the same helpers the add-point test already relies on.

Today the shared base class, PointRig, sets up the server and the point API. It keeps the opened activity controllers in a private `pages` list. It also offers `MapActivity.marker(name)`, which finds a marker whose JSON contains `"pointName":"<name>"`. The add-point test keeps its own private `pick` helper. That helper sleeps past the picker's 800 ms wall-clock guard, taps the last tile of `rlvImgs`, picks camera or album through `clickMenuItem`, and feeds paths to `PictureSelectionConfig.listener`.

The new edit test needs to change a point's photos, so it needs that same `pick`. I move `pick` into PointRig, public, and drop it from the add test so it is not duplicated. The new tests also have to find a fish point, which has no name and is identified by `"type":2`. So `marker` has to match any JSON fragment rather than only a name. Callers then pass the full `"pointName":"…"` text themselves. I also need to reach whichever panel the map shows after a marker tap, such as MapSpotMakerFragment, MapSpotFishAndHistoryFragment, or AddMakerPointFragment after pressing edit. For that I add a reified `panel<T>()`. It waits until a resumed fragment of type T exists and returns the last one. Returning the last one rather than the single one matters, because after editing from a spot panel the old panel may still sit in the fragment manager. Taking the last also picks the newest instance.

The sync test builds MainActivity directly and registers its controller itself, so it can be torn down with the rest. That is why `pages` loses its `private`. I'd rather not add a special launcher for one case.

Other changes follow from this. The add test's imports of PictureSelectionConfig, LocalMedia and clickMenuItem move into the rig, alongside `waitUntil` and `Fragment`. The add test also gains checks for the success toast and the "stateFlow:Success" log.

The new tests should pin down several behaviours. A tapped point shows its name, description, photos and time. A fish point shows its coordinates and image. An edit keeps a tag beyond the first four and keeps old photos ahead of the new one. A logged-out sync opens login. A refused token logs the user out with the server's message. The home map card uploads a pending point only after its delay.